In UiStateSelector, the accessibility-label branches set their semantics description by calling an opaque helper, b1.v_2.b, on a receiver cast to b1.k. It is unclear what that call does. Those branches should use the standard Compose semantics API, so a reader can see that they set a content description. Like the nearby files, this one should read as ordinary Compose code, with the same labels as before.

UiStateSelector picks its behaviour from an integer case. Most cases read a field off UiState. Cases 2, 10, 23 and 27 are side-effect cases. They cast primary to b1.k, pass it with a string ("Advanced Options", "Create Image Button", "Accept", "Prompt Text") to b1.v_2.b, and return Unit. The class comment says these cases set a semantics description, so the receiver is probably the semantics property receiver and the helper probably the contentDescription setter. Nothing in the code says so, though. I'd rather write that intent directly: cast primary to SemanticsPropertyReceiver, assign contentDescription, and import both from androidx.compose.ui.semantics. I'll keep the explicit Unit so each branch still returns Unit as the comment requires, and keep the label strings exactly as they are.

I'm leaving the other unclear calls, such as v.A_2 and y.J0_2, for later, and only touching the semantics cases here. Other files get the same kind of cleanup for Icon, size, Updater and endNode. I still need to confirm that the primary handed to these cases really is a SemanticsPropertyReceiver at runtime, or the new cast will throw. A test should run each of these four cases inside a semantics block. It should assert that the node's content description equals the original string and that the call returns Unit.